The event repository holds its event count through a type pulled from an unclearly named package, `r.b`, using opaque methods `a()` and `b()`. It works, but it is hard to read and fragile to maintain. The count should instead use a standard, well-documented atomic integer, with behaviour unchanged.

Right now `count` is declared as type `c` and built with `b(-1)`, imported from `r.b`. The `cachedCount` property reads it through `count.a()` and writes it through `count.b(value)`. Going by the names, this is probably an atomic int wrapper, but nothing in the names says so. The initial -1 matters: the doc comment says a negative value means the count is not yet loaded, so `initCount` reads it from the store. I want the same semantics using kotlinx.atomicfu's `atomic(-1)` and `AtomicInt`, with reads and writes going through `.value`.

The setter turns into a block body because assigning to `.value` is a statement, not an expression. I keep `cachedCount` as a thin wrapper so its callers stay as they are. The build needs the atomicfu dependency, and probably its plugin, so `atomic()` gets transformed properly. That belongs in the build files, and I should check whether other places import `r.b` too. A test should confirm the count starts unloaded, so the first access loads it from the store, and that add and remove keep it accurate afterwards.